The active model provider goes stale. Its flow only picks up a new value when something reads the property. After the user signs in or out, or a provider finishes onboarding, collectors are not told. Observers should see the active provider change as it happens, and a test should prove it.

Right now ActiveModelProvider keeps a MutableStateFlow and sets its value to find() only inside the modelProvider getter. Anyone already collecting sees a new value only if someone else happens to read the property again. Logging out or finishing onboarding does not trigger a recompute, so a collector can keep holding a provider that is no longer ready. I am turning the class into an app-level service built from a CoroutineScope. The flow becomes a combine of the authenticator's authenticationState plus each provider's onboarder.state, mapped to find() and shared with stateIn Eagerly, seeded with find(). That is better than re-polling in the getter, because the inputs that decide readiness drive it directly. I also cache the extension list once. If a provider can be registered after startup, that still needs a look.

In ProviderRegistriesTest, I wait with a timeout until the active flow emits aiCode. After logOut, I wait again until it emits null. That pins down that a sign-out really reaches observers.